The provider for the product bookmark toggle in ExhibitorProductsFactory is named `settingsProvider`, and the matching `newInstance` parameter is named `action`. Neither name says that this dependency toggles product bookmarks, so a reader can take it for a settings object. The field, constructor and `create` parameters, and the `newInstance` argument should carry names that state their role. The factory's behaviour and public signatures should stay the same apart from parameter names.

Today ExhibitorProductsFactory keeps a `Provider<Resources>` and a `Provider<ProductBookmarkToggle>`. It builds an ExhibitorProductsPresenter in `newInstance` and calls both providers on each `get()`. The second provider is stored as `settingsProvider`, and the static `newInstance` takes it as `action`. The type is `ProductBookmarkToggle`, so "settings" is wrong and "action" says little. That costs time whenever someone traces how the presenter gets its bookmark behaviour. The sibling factories have the same naming and are being renamed alongside: ExhibitorProgramFactory, LinkedBravanoFactory and BravanoListFactory. Each now names its provider after the use case it supplies, for example `bookmarkProgramUseCaseProvider` and `bookmarkExhibitorUseCaseProvider`. For products I follow that pattern with `bookmarkProductUseCaseProvider`, and `bookmarkProductUseCase` in `newInstance`.

I rename only and leave the types alone. Changing `ProductBookmarkToggle` itself would spread into the presenter and the DI wiring, which goes well beyond a naming fix. Argument order and the call into the ExhibitorProductsPresenter constructor stay exactly as they are. Each `get()` still reads both providers fresh. Parameter names in Java are not part of the binary signature, so callers of `create` and `newInstance` need no edits. Any reflective or annotation-based lookup by parameter name probably doesn't exist, but it is worth a quick check. A test only needs to confirm that `get()` still hands the resources and the toggle from their providers to the presenter in the same order. That should already pass unchanged.